Several places in the app use names that hide what a value holds. In the share-chat search highlight, the setter's parameter is called "string" and the match position is called "tempInt". Sibling files have similar problems, such as a span named "orange" that is actually blue. We want clearer names with no change in behaviour, so the highlight logic is easier to read and maintain.

In ShareChatAdapter, setSearchMode takes a parameter named string and assigns it to the searchName field. The highlight code stores its result in tempInt. That variable keeps the last index above 0 at which indexOf finds searchName within msg, or stays 0 if there is none. It then becomes the start of a ForegroundColorSpan in red1 that runs for searchName.length() characters. The names hide that this is a match position. I am renaming the parameter to searchName, which means the assignment has to become this.searchName so it does not assign the parameter to itself. I am also renaming tempInt to matchIndex and updating the explanatory comment so it refers to the new name. The loop, the greater-than-zero check and the span bounds all stay exactly the same.

The quirk stays as it is: a match at index 0 is only coloured because it is the fallback, and the last later match wins. Changing that would be a behaviour change, which is out of scope here. The same kind of clarity work goes into the sibling files. In PrivacyCenerPop, blue and orange become privacyBlue and agreementBlue, since both use R.color.blue. In NoteAdapter, resourceUrls3 becomes videoUrls. A test, if one is added, should pin down the existing highlight range: "abcab" searched for "ab" colours characters 3 to 5.